Two job tests, the feedback test and the Me tab avatar test, each contain a copy of the same steps for picking pictures from the 拍照 / 从相册选择 sheet and having the device's gallery return files. The two copies drift and clutter the tests. I want this done once, in the shared test session, so any test that opens that sheet can pick pictures in one call.

Today FeedbackTest and MeTabTest both idle the main looper and then fetch the "golib-dialog" ConfirmDialog from the activity's supportFragmentManager. They click its second child, idle again, and call PictureSelectionConfig.listener.onResult with LocalMedia entries built from file paths with mimeType "image/png". The feedback copy maps a list of pictures. The avatar copy builds a single-item list by hand. TestSession already holds what the job tests share, so a helper there fits. It takes the FragmentManager, because both callers have an activity's supportFragmentManager, plus vararg Files. The feedback test can spread its array and the avatar test can pass one file.

The helper covers only the sheet and the gallery's answer. The tap that opens the sheet stays in each test: a grid cell in one, the ivAvatar view in the other. The feedback test's Thread.sleep(850) before that tap also stays, since PictureSelector ignores a reopening within 800 ms. The mutable list matters because onResult is given a MutableList. TestSession gets imports for FragmentManager, ConfirmDialog, PictureSelectionConfig, LocalMedia and File, and both tests drop their now-unused imports. Both tests should still pass unchanged. The feedback test still checks that the grid adapter's mediaList size matches the picture count, and the avatar test still waits for "头像修改成功".